A few local variables in the button background helper have names that say nothing about what they hold. There is a one-letter `l` for the inner layer drawable, and a numbered `drawableState2` for the fill layer's state. Readers have to work out from context what each one is. These should get descriptive names so the code reads clearly, and behavior must not change at all.

In the helper that returns a layer, `l` holds the LayerDrawable. On Lollipop and up it is taken from inside the InsetDrawable at index 0 of `backgroundLayers`, and below that it is `backgroundLayers` itself. I'll call it `layers`. Further down, where the fill layer's stroke width is set and its color list is compared against `ColorStateList.valueOf(fillColor)`, `drawableState2` is just `fillLayer.c`. Naming it `fillState` ties it to the layer it belongs to. The `2` suffix suggests a clash with another state variable, but in this block nothing else needs that name.

This is purely a local rename. The casts, the `fillLayer ? 0 : 1` index choice, the inequality check before assigning `d`, and the `onStateChange` call all stay exactly as they are. The field names on `g_2` and `g_2.b_2` (`c`, `d`, `k`) are unclear, but they are members rather than locals, so I leave them alone. I'm not renaming them here because that would touch every other use of those classes. No test is needed beyond confirming the file still compiles and the existing button rendering behaves the same.